Robolectric tests that open the main screen leak into each other. Screens from earlier tests are never destroyed and stay subscribed to the default EventBus. They answer later tests' messages, for example by starting a refresh whose header animates under a still clock, and that makes tests hang or flake. Each test needs a clean event bus.

Today CrmRule's before() starts a fresh CrmServer on the default data and points the app at its URL. It leaves EventBus alone, so the process-wide default instance carries the same subscribers from test to test. An activity built in one test and never destroyed stays registered. When a later test posts an event, that stale screen reacts too. It can start a refresh, and the refresh header then animates against a Robolectric clock that is not advancing, so waiting for idle spins.

EventBus keeps its default as a static field named defaultInstance. The bus offers no public reset, so I clear that field by reflection before each test, and the next getDefault() builds a new bus. Unregistering every old subscriber would need each one tracked, which is more work than clearing the bus. This only cuts the bus off, though. The old activities still exist and may still move. So DialFragmentTest should also hold its ActivityController, wait until every list header is closed and the main looper is idle, and then destroy the screen in an @After. A good check is that a second test opening MainActivity sees no refresh it did not cause.